On the course screen, switching to the topic tab after picking a subject can make the newly shown page load courses for a subject other than the one highlighted. Also, after choosing a new grade, the subject list stays scrolled away from its newly highlighted first subject. Each page should load only the highlighted subject, and that subject should be visible.

In the tab click handler, CourseFragment sets selectedTab and calls vpCourse.setCurrentItem right away. Only after that does it look at the subject currently shown and, when needed, reset subjectAdapter to filteredTags, scroll rvSubject to the top and call refreshFragments with the first filtered id. Showing the page first lets its pending load run while the old subject is still selected, so the topic page asks for a subject it is not highlighting. I'll move the setCurrentItem call to the end of the handler, after the list and fragments are refreshed. This is simpler than cancelling or guarding loads inside the pages.

The grade handler resets the items, sets the selected position to 0 and reads the id of item 0, but it never scrolls. If rvSubject was scrolled far down, the highlighted subject stays off screen, so I'll add rvSubject.scrollToPosition(0) there, as the tab handler already does. A test should scroll to a late row, change the grade and check that the first visible position is 0. It should also pick a subject, switch tabs, and check that the course_list requests for module 655 carry only the id of the highlighted first subject.